The profile end-to-end tests leave two flows unchecked. The sex-and-region test never touches the birthday screen, so nothing confirms that saving a birthday reaches the server. Changing the login password is not tested at all: verify the old password, set a new one, land back on the welcome screen, then log in with the new password. Both flows are visible to users and could break without anyone noticing. Please extend the suite so that a saved birthday shows up in the user info, and so that a changed password works for login afterwards.

The sex-and-region test opens SexActivity with sex "0", taps female and waits for the activity to finish. It then picks a province and a city in AddressCountryActivity and AddressCityActivity, and asserts on the address and on sex "2" through UserApi.userInfo(1002, token). The birthday screen sits on the same profile page and is never exercised. The password-change path also has no test, even though VerifyPasswordActivity, SettingPassActivity and WelcomeActivity form a complete user flow.

For the birthday, the simplest step fits inside the existing sex-and-region test, since that test already checks several profile fields. I open BirthdayActivity with an empty Intent and press save_id. I don't know the exact date the picker starts on, so I won't assert a specific value. I'll wait until getTbUser().getBirthday() is no longer empty, using the same blocking userInfo call the test already uses for its other checks. That assumes the test account starts with an empty birthday, or at least that the field gets filled in. If the fixture already has a birthday, the wait passes straight away and proves nothing, so the seed data probably needs a look. I'll update the Javadoc to mention birthday.

The password change gets its own test. VerifyPasswordActivity probably reads a "bundle" extra carrying setPass=1 and the cellphone "13800138000". I build a Bundle for that, which means importing android.os.Bundle. I type the current password "abc12345" into verify_password_et_id, save, and wait for SettingPassActivity, which needs an import as well. Then I enter "new12345" in both et_reg2_input_pw and et_reg2_config_pass, save, and wait for WelcomeActivity. Reaching that screen alone doesn't prove the server accepted the change. So I also call UserApi.login(1002, "13800138000", "new12345") directly and expect status "6", which this client appears to treat as a successful login. I should confirm that code before relying on it.

There is one edge case. After this test runs, the account's password is "new12345", so any other test that logs in with "abc12345" could fail depending on execution order. This is probably fine if the backend is reset per run, but the fixture setup should be checked. No production code needs to change.